The four puzzle generators (generatePuzzleType1 to generatePuzzleType4) hold all nine grid values in locals named randomUpTo, randomUpTo2 through randomUpTo9, plus i and i2. The numbers don't follow grid order, so working out which value lands in which cell, or checking an expected answer against the nearby comments, takes careful tracing. Each local should be named for the grid cell it fills, and each intermediate sum or product for what it is. Puzzle output and every expected answer must stay exactly as they are today.

Each generator draws nine values with randomUpTo, writes them into numberCell11 through numberCell33 with setText, and sets expectedAnswer1 through expectedAnswer6 from them. The locals are numbered in draw order, not grid position, and the mapping differs between methods. In generatePuzzleType1, randomUpTo7 goes into numberCell32, randomUpTo8 into numberCell33, and randomUpTo9 into numberCell31. In generatePuzzleType3, randomUpTo7 goes into numberCell32 and randomUpTo8 into numberCell31. The names i and i2 mean different things across the methods: a column 1 sum, a row 2 product, a column 1 product, a row 3 product, a column 2 product, or a row 3 sum. It is unclear why the names took this form. The cost is real, though. The comments already talk about numberCell22 and numberCell31, and the code beneath them uses opaque names, so checking a bound means tracking each local down to its setText call.

I'll rename each drawn value after the cell it fills: cell11 for numberCell11, and so on through cell33. That makes every setText read cellXY into numberCellXY, which can be checked at a glance. The intermediates get names that say what they hold and which line they belong to: column1Sum, column1Product, row2Product, row3Product, column2Product, row3Sum. With those names the expected-answer lines read like the puzzle equations, for example (cell21 - cell22) * cell23, and the bound comments match the code under them.

I considered a larger cleanup, such as moving the setText block into a shared helper or storing the cells in an array, since all four methods repeat it. I'm not doing that. Keeping this a pure rename means each method can be checked line by line against its old form. Any structural change can come later once the names are readable.

The main risk is a wrong mapping that quietly changes behaviour, so I'll derive each method's mapping from its setText calls, not from draw order. Draw order must not change either, because it decides which random values go to which cell. Every randomUpTo call stays in place with the same argument, including the dependent bounds: cell22 from cell21 in type 1, cell12 from cell11 in types 2 to 4, the Math.min bounds on cell32 in type 3 and cell23 in type 2, and the two-part bound on cell33 in type 4. The conditionals with > 100 and their caps of 79 or 99 stay as they are. The slightly unusual operand order in type 4's second expected answer, cell22 + cell21, stays too, since reordering it gains nothing in a rename.

Nothing outside these four methods should need changes, because the locals are method-scoped. The doc comments already use cell names, so they need no changes.

For a test, the useful thing to pin down is the link between what is displayed and what is expected. For each generator type, run it many times, read the nine displayed cells back, and recompute all six answers from the documented row and column formulas. Check that they equal expectedAnswer1 through expectedAnswer6. The same test should also check that every answer is zero or above, which is what the bound comments promise. If the cell source can be made deterministic, comparing output from before and after the rename with the same seed would also confirm identical puzzles. That depends on how randomUpTo is backed, which still needs a look.